The roadmap list has two bugs. When a topic has no button configuration, only the talk button is hidden, so a recycled row can keep showing a stale done button. Separately, the five-topic window around the current step crashes when the topic list is shorter than expected. Both need fixing so the roadmap renders reliably.

In the topic binding, a null `item.topic.buttons` hides only `btnTalk`, and the comment says talk is hidden. Because views are recycled, a row that earlier showed `btnDone` through `showButtons` keeps it when it is reused for a topic with no buttons. I hide `btnDone` in that branch too and correct the comment so it matches. The non-null path still goes through `showButtons`, which sets both buttons.

The window code takes `current_step` minus one, clamps it into 0..31, and then calls `subList(start, start + 5)`. This assumes at least 36 topics. With a shorter list, `subList` throws whenever start + 5 runs past the size. I keep the 0..31 clamp, cap start at `size - 5` (never below 0), and end at `minOf(start + 5, size)`. This keeps the window five items wide whenever the list allows it, rather than just cutting the end off. A list with fewer than five topics gives all of them. Tests should cover a short list with a large step, a list smaller than five, and a null buttons config on a recycled row.